The toolbar wrapper reaches into the toolbar through fields with meaningless hex-style names such as fe358efa4, f2db95e8e and f92eb5ffe. Nobody can tell from the code which field holds the content insets, the title text appearance or the subtitle text view. Give these fields descriptive names so the title/subtitle styling and inset setup can be read and maintained. Behaviour must stay exactly the same.

In ToolbarWidgetWrapper's style-reading code, the inset branch collapses the toolbar and passes toolbar2.fe358efa4 to setInsets with the computed start and end insets. The title branch stores styleTitleRes into toolbar3.f2db95e8e and, when toolbar3.f92eb5ffe is non-null, applies the appearance to that TextView. The subtitle branch does the same with f6f8f5771 and f4a8a08f0. From that usage I read them as contentInsets, titleTextAppearance, titleTextView, subtitleTextAppearance and subtitleTextView. I rename the fields rather than wrap them in accessors. The wrapper already writes them directly, and a straight rename keeps the exact semantics: the appearance id is still stored even when the text view is null, and the null check still guards applying the appearance.

The renames have to happen in Toolbar itself, which is a separate file. Every other reference to those fields in the project also needs updating, and I still need to search for them, including any reflection or string-based access. The names must not collide with existing members of Toolbar. Since behaviour does not change, compiling is the main check. A test should confirm that a style's title and subtitle appearances and its start/end insets still reach the toolbar, both when the title and subtitle views exist and when they are null.